When a manual order product has a store-level limit record with a limit type but no limit quantity, the per-order cap comes out as null. The centre product's real cap should then still apply. For example, the centre's limit of 5 should survive instead of being blanked out.

verifyMerchantProductListProductLimitResponse turns one limit record into a per-order cap, with -1 meaning no cap. A null limit type gives -1. Type -1 gives -1. Type 4 with a non-null order quantity gives that quantity. Every other non-null type falls into a final else that returns getLimitQuantity() unconditionally, so a record with a type but a null quantity yields null instead of -1. In getManualOrderProductInfoLimit a store record like that probably masks the centre product's cap, so the centre's limit is lost.

The narrowest fix is to take getLimitQuantity() in that final branch only when it is non-null, and otherwise keep the -1 default. That makes "no quantity" mean "no cap", the same as the other fallbacks. It also means the method no longer returns null, so I'll update the Javadoc. I'd rather not null-check at every caller.

A test should seed a store product with limit type 1 and no quantity, referencing a centre product with type 1 and quantity 5. It should assert that getManualOrderProductInfoLimit returns a single element with limit quantity 5. How the caller combines -1 with the centre value still needs a look.